The date wheel scroll listener used by the playback screen has some untidy code. `onScrollingFinished` declares `monNum` and `dayTime` at the top and assigns them later. Two calls are written with a stray space after the dot (`activity. computeDays`, `activity. mEnd`). This is part of a wider cleanup pass on the playback code. The code should read cleanly and pass lint/style checks, with no change in how the date and time selection behaves.

In `onScrollingFinished`, the locals `monNum` and `dayTime` are declared uninitialized and assigned a few lines later. They are not used in between, so each declaration can move to its single assignment with no change in meaning. That keeps each variable's scope as narrow as possible and matches how `yearNums`, `hourTime` and `minTime` are already written. The spaces after the dot in `activity. computeDays(yNum, moNum)` and `activity. mEnd.getText()` are legal Java but look like typos, so I'll close them up. I'm leaving `endTime` alone in that second block, because it is assigned inside a branch and I haven't checked where it is declared.

Nothing else changes. `maxDays` is still recomputed, the `wvDays` adapter is still rebuilt with `NumericWheelAdapter(1, maxDays, "%02d")`, and the `endTimeMillis` handling is untouched. This listener has no meaningful test to add. The existing behaviour should be checked: after scrolling years or months, the day wheel still gets the right day count, and the date string is still built the same way.